The loan/owed records screen crashes when it is opened without a fund account id, or with an empty one. The toolbar setup reads the id's last character before the existing empty check ever runs. The screen should close quietly in that case. Separately, switching tabs or receiving data-change events can leave several record loads running at once. A slower, older load can then overwrite the list for the tab the user is actually viewing. Only the latest load should update the list.

In onCreate the activity reads fundAccountId from the intent and then calls applyToolbarSkin, which branches on the id's last character via charAt. The load path further down already checks TextUtils.isEmpty(fundAccountId), logs "the fundAccountId is null" and calls finish(). That check comes too late, because applyToolbarSkin has already thrown by then. I'll repeat the same check at the top of onCreate, right after reading the extra. It logs, finishes and returns before applyToolbarSkin, selectTab(0) and the DataChangeEvent subscription. A guard placed there prevents the crash. I'll keep the later check too, since the load path may still be reached in other ways.

For loading, each call builds a new getLoanOweds observable, subscribes to it and passes the resulting subscription to addSubscription. Nothing cancels the earlier one, so tab switches and event-driven reloads of tab 0 can race, and whichever finishes last fills the adapter. I'll keep the current load in a loadSubscription field and unsubscribe it before starting a new one. I'll still register the new one with addSubscription so teardown keeps working. Tests should check two things. First, launching with a missing or empty extra finishes the activity without an exception. Second, after a rapid tab switch only the last requested tab's records appear.